Freezing and unfreezing mobs should leave each mob template exactly as it was. The freezer copies a template's move range, move speed, move type and attack type into a backup when it snapshots, zeroes them while frozen, and copies them back on unfreeze. Every one of these copies narrows the value to a byte. Now that these template values can hold numbers beyond the byte range, a mob with a large move speed or range comes back from a freeze with a wrapped, wrong value. Unfreezing must restore the exact original values, and freezing must still set them to zero.

The freezer keeps its own array of backup templates, `MobFreezer.mobTemplates`. When the live array is first seen, and again when its length changes, it copies `moveRange`, `moveSpeed`, `moveType` and `attackType` from each non-null live template into the matching backup. On toggle, if `frozen` is set it writes zero into those four fields on the live template. Otherwise it copies them back from the backup. Every one of those assignments goes through an explicit `(byte)` cast, including the zero literals.

The cause of the problem is that cast. The template fields are probably being widened from byte to a larger integer type elsewhere in this change. Once that happens, `(byte) mobTemplate.moveSpeed` no longer does nothing. It throws away the high bits, so a value above 127 is stored as a wrapped, often negative, number in the backup and again on restore. The freeze round-trip should be an exact copy, so the fix is to assign field to field with no conversion at all. The assignment then takes whatever type the field declares. I could instead change each cast to the new type, but that would tie this class to a type chosen elsewhere and break again the next time it changes. Plain assignment compiles whether the fields are byte or wider, and the zero literals need no cast either.

Nothing else in these loops changes. The null checks stay as they are: the snapshot copy checks only the live template, and the toggle requires both templates to be non-null. The length-mismatch branch keeps the same copy logic, and frozen still means all four fields become zero. If the fields turn out to stay byte, dropping the casts is harmless. If they are widened, any other code that reads or writes these four fields with byte casts or byte locals probably needs the same treatment, and I still need to check for that.

A test should build a template with values outside the byte range, such as a move speed or range above 127. It should freeze and then unfreeze, and assert that the four fields match the originals exactly. It should also assert they are all zero while frozen. A second case should cover the branch where the array length changes between snapshots.